The theme preference is stored as bare integers: 0 for system, 1 for light, 2 for dark. These literals are scattered across Prefs, the theme screen's reset button and the expressive theme editor, so the meaning is easy to get wrong. Every place that reads or writes the theme should use one shared, named set of values.

Right now Prefs declares `theme` as `0`, with a trailing comment that explains the mapping. It loads it with `sp.getInt("theme", 0)`. ThemeScreen's "Restaurar cor padrão" button writes `putInt("theme", 0)`. ExpressiveThemeEditor writes `s.darkPreview ? 2 : 1`. Each caller has to remember what the numbers mean. If one of them drifts, the keyboard silently lands on the wrong theme. I'll give Prefs named constants for system, light and dark, and use them for the field default, the load default and both external writers. The Java editor needs to reach them as `Prefs.THEME_DARK` / `Prefs.THEME_LIGHT`, so they probably belong in a companion object marked `const`.

The stored values must stay 0, 1 and 2 exactly, or themes users have already saved get reinterpreted. An enum or string storage would break that, so I'm keeping plain ints. A test should pin the constants to those numbers, check that loading from an empty preferences file gives system, and check that the editor's dark toggle saves dark. Other readers that compare `theme` against literals still need a look.